On Android O and later, the download service only registers its notification channel inside the routine that builds its own notice. Per-task download notices share the same channel, and if one is posted before the service notice exists, it can fail to appear. The channel should exist as soon as the service starts, so that every notice using it shows reliably.

Right now the NotificationChannel for CHANNEL_ID is created inside the method that builds the service's own notice. That method picks the content text, for example "点击跳转到下载页面", creates the channel when SDK_INT is O or higher, and then uses NotificationCompat.Builder with CHANNEL_ID. The task notices go through NotificationHelper and, I believe, also use CHANNEL_ID. Nothing makes sure the channel exists before one of those is posted. On O and later, a notice sent to a missing channel is dropped, so ordering alone decides whether task notices show.

I'll create the channel once in onCreate, right after notificationManager is set up, and take it out of the builder method. This beats adding a second creation call in NotificationHelper, because one place owns the channel's name and importance. createNotificationChannel is idempotent, so calling it on each onCreate is fine. I still need to check that NotificationHelper uses the same CHANNEL_ID and doesn't post anything before onCreate. A test should post a task notice on API 26 or later before any service notice and confirm it is delivered.